Components reach the shared application object through a field whose name differs from one class to another: services in some, measurementManager or appServices in others. That makes the code hard to follow and search. Every component should reach it through one consistent name.

In this network helper, isNetworkConnected gets its ConnectivityManager through super.services.getContext(). The connection setup calls super.services.getConfig() twice. Those calls do nothing with the returned config, since the timeouts are fixed at 60000 ms to connect and 61000 ms to read. The same shared object has other names elsewhere: measurementManager in MetadataFlags and appServices in BundleFetcher. The base-class field is being renamed to appComponent, so every subclass that reads it has to follow. The OneShotTask side probably changes together with this. I keep the behaviour exactly as it is, including the config calls whose results are ignored and the hard-coded timeouts. The only thing that changes is the name of the field.

Other subclasses such as IntervalScheduler and MetadataFlags change in the same sweep, along with their logger accessor names. Nothing here touches the logger. A build that compiles shows that no reference to the old name is left. A simple test can check that isNetworkConnected still uses the context's connectivity service, and that the connection keeps its 60000/61000 timeouts and has redirect following turned off.